The scan button's click handler no longer builds against the rest of the scan code. The scan status type it reads from the controller has been replaced by a snapshot type, and the field on the shared service hub that it uses to queue background work has a new name. The handler's resume path also resumes the threat notifier and the file scanner itself rather than asking the activity to do it. The handler should compile again, queue the scan-notify task on the same background executor that other screens now use, and keep its existing rules for when that task runs.

When the details panel collapses, the handler reads `scanController.currentStatus()` into a `ScanStatus`. It queues a `ScanNotifyTask` wrapped in a `LoaderRunnable` onto `serviceHub.executor`, but only if the cleanup worker's `currentScanId` still equals `status.scanId` and `status.type` is 4. The task gets argument 0 when `collectScanItems()` is empty and 1 otherwise. `currentStatus()` now returns a `ScanSnapshot` from the `snapshot` package, and the other call sites that submit to the hub go through `tertiary`, so this file needs to follow both.

The fix is mostly mechanical. I swap the import and the two local types to `ScanSnapshot`, and point both `execute` calls at `serviceHub.tertiary`. I keep `LoaderRunnable` with kind 10 here even though some other screens now submit a lambda straight to the repository. This path has no replacement operation yet, and rewriting it would change behaviour along with the type. The guard has to stay exactly as it is: compare the scan ids with `Objects.equals` so a null id is handled, require type 4, and return without queuing anything otherwise.

For the resume branch, I replace the two direct calls to `threatNotifier.resume()` and `fileScanner.resume()` with a single call on the activity, `resumeScanPanels()`. That keeps the knowledge of which panels exist inside the activity. The ordering matters. `uiState = 4` must still be set before resuming, so a second click fails the state-3 check, and `refreshResultPanel()` must still run afterwards. I still need to check that the activity method resumes both components as before. A test should cover three things. A click in state 3 resumes both panels, moves the state to 4 and refreshes the panel, and a second click does nothing. The notify task is queued with 0 or 1 depending on whether items exist. Nothing is queued when the scan id differs or the type is not 4.